Several adapter and menu callbacks use parameter and local names that are hard to read, such as `viruser` for a view holder and `texnt` for an icon resource id. Rename these to descriptive names so the code is clearer to maintain. Behaviour must not change.

In ToileManagerFragment the anonymous BaseRecyclerAdapter's convert method gets its CommonViewHolder as `viruser`. The method uses it to set the menu name on nameTv. When iconMap has an entry for the menu code, it also sets that icon on iconIv. Otherwise the layout's default image stays. The name says nothing about what the object is, so I'm renaming it to `holder`, the usual term for a recycler view holder. The same `viruser` parameter appears in RepairFragment's adapter, and MainActivity has a local `texnt` that holds an icon resource id. I'll rename those in the same pass, to `holder` and `iconResId`, so the naming is consistent everywhere.

This is a rename only. The parameter is local to an override, so the method signature and the callers stay the same. The null check on iconMap and the fallback to the default image stay as they are. I'm not taking this chance to restructure the double iconMap lookup, because that would mix a behaviour question into a cosmetic change. There is nothing new for a test to pin down. A successful compile and the existing screens rendering as before are enough. I should still search the project for other `viruser` uses.